The null checks on parameters across the launcher code go through an opaque helper, r8.k_2.e. A reader cannot tell from the name that it is a parameter null check. ScoreMapper and the other item classes should use the standard Kotlin intrinsic for parameter null checks instead, and doc comments that mention the old helper should say the same thing. Behaviour should not change. The goal is to make the code easier to read and maintain.

In ScoreMapper, each case casts the incoming item to its type: GroupItem for kind 0, AppInfoWithIcon for kind 1, and AppShortcut for the default case. Each case then passes the item and a name ("s" or "info") to r8.k_2.e before it builds an a8.j_2 with the fuzzy score. The purpose of that call is unclear from its name. Its usage suggests a non-null parameter check, but that is an inference. I will swap it for Intrinsics.checkNotNullParameter and keep the same argument names, so any failure message keeps naming the same parameter. I will add the kotlin.jvm.internal.Intrinsics import at the top.

This is a mechanical rename. The scoring calls, the casts and the default branch's ClassCastException comment all stay as they are. The same swap applies elsewhere: the item constructors, SearchHelperProvider, ConfigLambda, f_2 and the composable lambdas. Some of those files use a fully qualified reference instead of an import. The comments in QueryText, PhoneQuery and AppItem2 that name r8.k_2.e need rewording. I still need to check that r8.k_2.e really behaves like checkNotNullParameter. A test should confirm that passing null still throws and that normal items still score the same.